The QZone forward screen no longer fits the updated share and feed models or the views it uses. The share app id now arrives as a string, so the old int cast no longer works. The nick view's text-setting call with a nick flag is gone. The confirm button's listener has moved on. Touches near the bottom input bar are judged against the wrong region. Forwarding should build and behave as before: a bad or oversized app id falls back to 0 rather than crashing, the nick line still renders, and panel touch handling follows the bottom bar.

Today the activity reads `paramQZoneShareData.appId` with a plain `(int)` cast and uses the result to pick the nick suffix word. The share data now carries that id as a string, so the cast cannot stand. The nick line is set through `nickView.setUserText(text, flag)`, where the flag says whether a nick link was prepended. The confirm listener is built as `ConfirmClickListener`. `dispatchPanelTouch` passes `titleArea` to `InputViewPanelControl.handleTouch`. The surrounding model code is being moved to new field names (`remark`, `pictures`, `defaultName`, `appId` on the comm info), so this activity has to follow the same shapes.

For the app id, the obvious move is to swap the cast for `Integer.parseInt`, but that throws on empty, non-numeric or too-large input. I want the conversion to be total. It should parse only when the string is non-empty, passes `TextUtils.isDigitsOnly`, and is shorter than 10 characters, and give 0 otherwise. Nine digits always fit in an int, so that length bound rules out overflow without catching `NumberFormatException`. The cost is that a real 10-digit id below `Integer.MAX_VALUE` also becomes 0. That should be fine if suffix lookup only matters for small known ids, but it still needs a check. Leading zeros parse normally. `isDigitsOnly` accepts any Unicode digit, and `parseInt` handles those too, so the two agree.

For the nick view, I switch both branches of the `hasNick` check, and the matching one around the forwarded feed text, to `setRichText(text)`. The "starts with nick" hint is then no longer passed. I still need to confirm that the rich text view recognises the prepended nick link from the markup alone, so the nick is still drawn as a link. After this change the two branches do the same thing. I keep the branch structure for now so the edit stays small, but the comment that explains the second argument becomes stale and should be cleaned up alongside. In the picture path I add an explicit `(PictureItem)` cast on `pictures.get(0)`, matching the cast already used for index 1. The list's element type probably isn't `PictureItem` any more.

The confirm listener becomes `ConfirmClickListener2`, constructed with the activity as before. It needs checking against the old listener's behaviour: validation, sending the forward, finishing the activity. For touch dispatch, I pass `bottomBarContainer` instead of `titleArea`. Probably the panel control uses that view to decide whether a touch falls in the input or bottom-bar area and whether to hide the emoticon panel or keyboard. The bar holding the at and emoticon icons is the region that decides this, not the title.

Tests should cover app id values: null, empty, "abc", "123", "0123", a 9-digit value, and a 10-digit value. The expected results are 0, 0, 0, 123, 123, the parsed value, and 0. Tests should also check that the nick text still renders with its link whether or not a nick was prepended. They should show that tapping outside the bottom bar dismisses the panel as intended, and that the first picture URL of an individual album feed still comes from index 1 when more than one picture exists.